Across the adapters and activities, view lookups still carry explicit casts such as `(TextView) rowView.findViewById(...)`. These casts are redundant and clutter the binding code. Dropping them makes that code shorter and easier to read, and behaviour should stay the same.

In `GrideColorSelectAdapter.getView`, a fresh row gets a `ViewHolder`, and the holder's five fields are filled from `rowView.findViewById`. Each call is cast to the field's type: `TextView` for the name and value, `RelativeLayout` for `ll_color_bg`, and `ImageView` for the image and add button. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target already fixes the type, and the casts do nothing except hide it. The same pattern sits in the other adapters and activities, so I am cleaning them all the same way.

I only delete the casts. I leave the holder fields, the layout inflation and the `setTag`/`getTag` reuse alone. The types stay as they are, so a mismatch still fails at runtime with a `ClassCastException`, just as before. I need to confirm that `compileSdkVersion` is 26 or higher, or the code will not compile. No new behaviour needs a test. A build plus a quick look at the color grid is enough.